The Images tab pages through results in the wrong way. As soon as the loaded photo count reaches the load-more threshold, every batch that arrives asks for another page, so the tab keeps fetching on its own whether or not anyone scrolls. Below the threshold, where it should keep filling the grid, it stops instead. The wanted behaviour: keep fetching pages only until enough photos are loaded, then wait until the user scrolls to the end of the grid before asking for more. This avoids needless network traffic and keeps paging tied to what the user actually looks at.

In SearchResultsTask, after a batch is appended to the adapter, the code calls fragment.loadNextPage() whenever getPhotoCount() is at least PhotoFragment.loadMoreThreshold. Its own comment admits this runs after every batch once the total passes the threshold, not only on the first crossing. So a full first page that meets the threshold sets off a chain of page requests with no scroll at all. A short first page never gets topped up. The condition is backwards. Flipping it to "less than" gives the intended split: the task fills the grid up to the threshold, and the fragment's scroll handling takes over after that. I'm keeping the fix inside the task instead of adding a one-shot flag on the fragment. The flag would still let the task prefetch past the threshold, and it would hide the inversion instead of fixing it.

The existing MediaResultsTest cases rely on the runaway chaining. They wait for a photo count of 26 right after searching, which assumes the second page arrives on its own. With the fix, both tests have to drive the scroll themselves. I'll add a shared helper, bothPages. It waits for the first page of 20. It asserts that the fragment's private loading field is false, which shows that a full first page is waiting for a scroll and not already fetching. It then selects the last adapter position, lays out the grid, waits for 26 photos, and returns the selection to the top so the later assertions start from the same place.

The loading field is private, so reading it through ReflectionHelpers is the least intrusive way to check it. I still need to confirm that the fragment's scroll listener calls loadNextPage once the last row becomes visible. Otherwise the helper will hang at the second wait.